Several screens call methods on the Setting model that it does not have: addLatestSearch(int), addReadHistory, setVideoUrl, setLastViewedUrl, resetMenuBasicQuote and i(). So those screens do not compile. Setting needs these entry points so viewed stocks are kept as a recent-search list per market, opened news videos and documents are marked read, and the basic-quote menu swap is undone on logout.

Setting already does the underlying work. addReadNews(url) records a url in the read_news list that PreferenceStore.saveReadNews persists, and returns a boolean. unmarkBasicQuoteShortcut reverses the basic-quote shortcut swap. The missing names can therefore mostly delegate. The three url methods forward to addReadNews and pass its result through. resetMenuBasicQuote and i() both call unmarkBasicQuoteShortcut. The name i() is unclear, but callers use it, so I keep it as a plain alias rather than renaming call sites. Reusing these paths means the new PreferenceStore.saveSetting and saveReadHistory persist the same extras.

addLatestSearch gets its own logic. I pick the key with AppUtils.isChinaCodeNumber: latest_search_sh for A-share codes, latest_search for the rest. That means importing AppUtils, and the method probably still needs checking there. I read the list with getIntegerArrayListExtra and create it if it is null. I drop any existing copy with remove(Integer.valueOf(code)), not remove(int), which would remove by index. Then I insert at the front and trim to 20 entries. The java.util.ArrayList import also needs a look. Tests should pin down: a null starting list, a repeated code moving to the front without duplicating, a cap of exactly 20, and A-share versus other codes going to separate keys.